The `JsonDay` opening-hours model and its sibling request/response models name their JSON keys with a mix of annotations. The serializer may not recognize some of them, so German wire keys like "WochenTag_ID" or "Stunden_von" might not map. Every model should map its fields through one annotation the JSON library understands.

Right now `JsonDay` marks its four fields with `@field:JsonKey` imported from `serialization`. Its counterparts use other annotations: `json.JsonKey`, `hg.JsonKey`, or `jb.b_2`, whose meaning is unclear. If the serializer, probably Gson, doesn't know these, it falls back to the Kotlin property names. Then "WochenTag_ID", "Wochentage", "Stunden_von" and "Stunden_bis" would not land in id, name, opening and closing. I'll switch every model to Gson's `SerializedName` rather than write an adapter for the unclear annotations. I'll keep the `@field:` target here, since Gson reads fields.

All `JsonDay` parameters have defaults, so Kotlin emits a no-arg constructor. The KDoc promise that missing keys give id 0 and empty strings should still hold under Gson. The other models listed, and the further files in this batch, need the same import swap. Their KDoc wording mentioning JsonKey needs updating too. A test should parse a sample day into `JsonDay` and check all four fields. It should also check that an empty object yields the defaults and that `toItem` still maps ids outside 1 until `Weekday.values().size` to `Weekday.UNKNOWN`.